The selector presenter still calls the data source, timeline and tracking-sticker adjust presenter by their old method names. Those collaborators have been reorganised, and their members now go by different names, so this class falls out of step with the rest of the editor. The renderer, clip drawer and tracking key-frame renderer have already moved over. This class needs the same move, with no change in behaviour. Selection restore, trimming edges, snapping to neighbouring clips and the playhead, and clamping to a tracking item's range must all work exactly as they do now.

SelectorPresenter2 leans on three collaborators. The data source looks up selected items, posts deferred tasks such as RemoveSelfRunnable and RemoveSelfTask, lists replace Masters, returns snap points for a clip, finds the previous clip and hands out the tracking-sticker adjust presenter. The timeline converts between drag values and timeline time in both directions. The adjust presenter exposes which clips have tracking items. Every one of these is called by an old name: findSelectedItem, postTask, getReplaceItems, getAttachPoints, getPreviousClip, getTrackingStickerAdjustPresenter, trackingClipMap, and on the timeline pixelToTime and timeToPixel.

The collaborators have moved to a consolidated API. Neighbouring code already shows the new names. SelectorRenderer uses getPrevClip, VideoClipDrawer uses getTrackingStickerPresenter, and the key-frame renderer reads presenter.itemsById. So this file has to follow: getSelectedItemOf, post, getReplaceMasters, getClipRange, getPrevClip, getTrackingStickerPresenter and getItemsById(). On the timeline, the drag conversions become secondsToTime and timeToSeconds. Those names are unclear to me, since attachDistance and the drag state values look like on-screen distances. I still need to confirm that the new conversions take and return the same units as the old ones. Otherwise snapping distance and the startValue rewrite would drift.

I am doing a straight rename at each call site. I could instead keep thin forwarding methods with the old names on the data source, but that would leave two vocabularies side by side, and the other callers have already dropped the old one. No logic should change. The early returns, the clamping arithmetic in moveSelector, the way snap candidates are gathered, and the tracking-range check should all read the same apart from the names.

There are a few spots to watch. trackingClipMap was a field, and getItemsById() is a call that I now make twice inside the condition. I should check it returns the same live map and not a fresh copy each time, though a copy would still give the right answer. As the comment says, that condition still assumes the presenter from getTrackingStickerPresenter is non-null, and it dereferences trackingItem directly. The relatedClips list for a replace Master still adds the result of findClip on the recognized linked id, which may be null. getClipRange has to return the same in and out points that getAttachPoints did, because the loop passes every element to canSnap. post must keep the ordering that the token in tokens depends on: seekTo stays blocked until the posted RemoveSelfRunnable runs.

Beyond this file, I need to search for any other caller of the old names that is not yet migrated. I also need to make sure the declaring types actually provide every new member with a compatible signature. That includes getPrevClip returning something that can still be cast to Master in the replace-item branch.

A test should drag the left and right edges of a normal clip and of a replace Master, and check that the snap lands on a neighbour's in or out point within the attach distance. It should check that a plain Master's left edge snaps against touchTime plus the moved amount rather than the live clock. It should confirm that clamping against the previous clip still applies, and that an edge stays inside the tracking item's in and out points when the clip has one. Finally, it should click-select an item and confirm that seekTo is held until the posted removal runs.